The my-games test checks only that the want-to-play game, Neon Drift, appears in the game manager. It says nothing about the action that row offers. When the game's package file is already on the device but the game is not installed, the row should offer to install it. This should be pinned by the test so a regression in that state is caught.

Today listsTheGameTheUserWantsToPlay signs in, opens g2, marks it want-to-play from the detail toolbar's middle image, and waits for the counter text "Want to play 2 · Favourites 0". It then launches GameManageActivity and waits only for "Neon Drift". The row's button state goes unchecked. The case I care about is a package that is downloaded but not installed. The row should then show the install label.

To set that up I place a file where the app looks for the package. ApkFileHelper.getApkFile("com.example.neondrift") gives the path. I create its parent directories and write a single byte with Files.write. The contents probably don't matter, only whether the file exists, but that needs a check against how the row decides its state. The file has to exist before the manager launches, because the row likely reads the state when it binds. After "Neon Drift" appears I wait for manage.getString(R.string.install), not a hard-coded string, so the test follows the resource. The method gains throws Exception because of the file I/O. Only the test changes, and I need imports for File, Files and ApkFileHelper.